The state picker in the reporter form runs its own search coroutine, separate from the existing search coroutine that does the same kind of work: it hides the results while searching and filters a repository list by the typed query. Keeping two copies invites drift. The state search should run through the one shared search coroutine and behave as it does today.

In `searchResultsList`, a `LaunchedEffect` keyed on `queriedState.getValue()` launches `MandalQueryJob` with the query state, the `searching` flag, the `LocationViewModel` and `searchedStates`. `PlaylistSearchSuspend` takes arguments of the same shape: query, results-visible flag, view model and results. It ignores whitespace-only queries, sets the visible flag and filters a repository list. But it is typed to `PlaylistViewModel` and reads `repository.playlists`, so this screen cannot use it yet. Instead of keeping both, I retype its `viewModel` field, constructor and `create` to `LocationViewModel`. I have it read the list from `repository.getDetailsTextLiveView()`. I also swap the `ServiceLookupKt.length` helper for plain `String.length()`. Then the launch here can construct `PlaylistSearchSuspend`, and the doc comment needs to name it.

Edge cases stay as the inline comment describes. Blank queries do nothing, and a padded query such as "  ab " searches with the untrimmed text. A null list goes down the non-filtering branch. Any other callers that still pass a `PlaylistViewModel`, and whether `MandalQueryJob` can go, still need a look. A test should check that typing a query fills the searched states with matches. It should also check that a whitespace-only query leaves the visible flag and the results untouched.